The WNMS height dialog misbehaves for an inventory item that has a stored height but no position. Pressing Enter with missing coordinates highlights the empty field in red, but the dialog closes anyway, so the user never sees the warning and cannot fix the input. The stored height is also not carried into the total that is saved with the point. The dialog should prefill the stored height, stay open until the input is complete, and close only once the point is saved, with the stored height kept as its height.

Today SetWNMSHeightDialog registers its Enter action through builder.setPositiveButton. The code even says so in a comment: buttons dismiss the dialog after onClick, so nothing in the handler can keep it open. The validation paths already turn labels red, for example height_text, when something is missing, but the dialog disappears right after. Separately, when the inventory has a non-zero height, the dialog writes it into tower_hight formatted to one decimal. The text watchers that keep tower_total_height in sync are not attached yet at that point, so the total stays blank. The saved point then probably does not carry the stored height.

To keep the dialog open, I keep the existing DialogInterface.OnClickListener as a named `enter` and still pass it to the builder. I also hold on to the AlertDialog that builder.show() returns and replace its positive button's View.OnClickListener with one that calls `enter` directly. This bypasses the framework's automatic dismiss. Each success branch that starts StepsActivity then calls mShown.dismiss() itself, so the dialog closes only after the data is stored. A dismiss from inside the listener would not help, because the framework dismisses regardless. For the total, the simplest fix is to set tower_total_height from getTowerHeightString() right where the stored height is prefilled, so the total starts as the height. SetHeightDialog has the same builder pattern and gets the same treatment. Its Enter path runs emptyCoordinates, and the import test expects it to stay open with a red height label when no height is given.

The tricky part for testing is that the dialog starts its own elevation lookup, and I want that lookup never to answer. I route paused AsyncTask work into a list. I run queued tasks only until the dialog with dialog_tower_height appears, then clear the rest.

The new test signs in, clicks the third list item (the depot with 12 m stored and no position), and checks that the height field reads "12.0". It then presses Enter and expects the dialog to still be showing with dialog_x_text red. After filling both coordinates it presses Enter again and expects the dialog to be gone, with "12.0" as the fourth entry of the stored points.